The repository list screen shows a shimmer placeholder while the first page loads, but UI tests have no stable way to find it. A test should be able to confirm that the placeholder appears during the initial load and is gone once rows arrive.

In RepositoryListFragment's ComposeView, when `loading` is true and `repositories` is empty, the content is `ShimmerLoadingRepositoryList(imageHeight = 100.dp)` with no semantics that a Compose test can match. It has no text, so a finder like `hasText` will not work. The other branches are `RetryView` and the list, and those do have text or a scroll action that tests can use. The shimmer branch is the only one with nothing to locate.

I could add a modifier parameter to `ShimmerLoadingRepositoryList`. That would mean changing the shared component's signature and possibly its other callers. Instead I'll wrap the call in a `Box` carrying `Modifier.testTag("shimmer")` and import `testTag`. The loading condition and the retry branch stay as they are.

The test should slow the stubbed API so the first page is still loading. It then checks that a node tagged "shimmer" exists, waits for the first repository name to appear, and checks that the tagged node no longer exists.